The test for a crash report with no upload URL is slow and indirect. It spins up a local HTTP server and sleeps to show nothing is posted, and it only checks the type of the handed-on error. I want a quicker, deterministic test that pins the exact behaviour.

Today crashReportWithoutUrlPostsNothing starts a server through Fixtures.serve with a png reply and a list of seen requests. It calls crash with a null URL and asserts that one report results. It then sleeps 300 ms and asserts the seen list is empty. Finally it checks only that the handed-on throwable is some RuntimeException. With no URL, crash has nowhere to post, so the server adds little. Any post attempt would go to an address nobody set, not to this fixture. The sleep costs time and adds timing sensitivity, and the check would pass even if a different RuntimeException were passed on.

I'll drop the server, the sleep and the try/finally, and rename the test to describe what it verifies: the report is written and the error is handed on. I keep the size-1 assertion on crash's result. I hold the thrown RuntimeException in a local and use assertSame against handedOn.get(), so the original throwable, not a copy or wrapper, is what reaches the next handler. The method no longer needs throws Exception. No other code changes are needed. Some imports, such as ArrayList or HttpServer, may become unused if nothing else in the file uses them, so that still needs a look.